The meeting detail screen's helper code is hard to read because many names say nothing about what they do, and some actively mislead. The menu-state setters are called things like "fourth flag" and "fifth flag". The delete label is named as if it were about join results. The dispose-effect builders are named after a "meeting deleted" effect they have nothing to do with. Parameters such as `locale`, `init`, and `injectedJoinSessions` hold a date label, an export format and notes. Rename these so each name matches its role. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `MeetingDetailHelpers` wires up the export dropdown, the overflow ("more") menu and two dispose effects through names that describe nothing. `launchExport` closes the export menu with `setFourthFlag` and builds a `DayFormatDelegate` as `fmt`. It launches `syncMeeting` with parameters named `init` and `locale`, but those are really the chosen `ExportFormat` and a date label string. The overflow menu opens and closes through `setFifthFlag`. The delete item's text composable is `InjectedJoinResultText`, and its enabling boolean is `deleteAction`. `UpdateMapMeetingDeletedEffect` only returns a `MapSaveDisposable` over the edit buffer. `UpdatePromptMeetingDeletedEffect` returns a `MeetingDisposable` over a `RecordingSession` that it calls `navigator`.

The problem is purely about naming, but it is costly. Someone reading `setFourthFlag(state, false)` has to find the state's origin to learn that it is the export menu's visibility. "Deleted" in the effect names suggests they react to deletion, when they actually save edits and stop playback as the screen disposes. Judging from the comment in `ReadyBody`, the second one probably pauses playback, though I should check `MeetingDisposable` before committing to `pausePlaybackOnDispose`. I'm choosing names from what each function actually does: `setExportMenuOpen`, `setMoreMenuOpen`, `ExportFormatLabel`, `DeleteMenuText`, `MoreMenuItems`, `saveEditsOnDispose`. `getProgress` becomes `getRotation`, because its only use here feeds `Modifier.rotate`.

I could add wrapper aliases or keep the old names and add doc comments. Both leave the confusing names on the surface, so I'd rather rename outright. Most of these are private or internal, so the blast radius is limited to this module. I'm also not merging the per-flag getters and setters into one generic accessor. Having a distinct name per state is exactly what makes call sites readable, even though every setter body is just `state.value = flag`.

Beyond this file, the accessors live in the state-accessor file. There, `setFirstFlag` becomes `setConfirmDialogShown` and the fourth and fifth flags get their menu names. `ReadyBody` calls both dispose helpers and needs the new names. `Actions` references the delete text composable. The `LanguageSetter` and `ModelSetupReference` function wrappers have `setLanguage2` and `setUpModel2`. Those can take the plain names, since the members are on the wrapper class and delegate to the view model explicitly. I should grep for any other callers of the old names before finishing.

Edge cases are about not changing semantics by accident. The remember keys in the export items must stay the same set of values, just renamed (`dateLabel`, `notes`), so recomposition behaviour is unchanged. The flag is still cleared synchronously before `scope.launch`, a fresh formatter is still built per click, and the same `DisposableEffect` keys stay in place. Positional argument order into `syncMeeting` and `launchExport` must be kept; renaming `locale` to `dateLabel` cannot swap anything. The `canDelete` boolean must still drive both `enabled` and the red colour.

Tests should pin down behaviour through the existing test tags rather than names. Clicking an `export-<extension>` item closes the menu and triggers an export with that format. The `delete` item is disabled and not red when deletion isn't allowed. Rename and transcribe-again close the more menu before invoking their callback. Leaving the screen saves the edit buffer once per meeting.